The dialog classes are hard to read and maintain. They pass raw numeric resource IDs for the dialog theme and layouts instead of named R references. They also cast findViewById results that no longer need casting. In UserAgreementDialog, the agreement host sits in a field called `activity` even though it is not an activity. The goal is clearer, self-describing code with no change in behaviour.

UserAgreementDialog builds its Dialog with the literal 2131821269 as the theme and inflates layout 2131427411. That hides what is being used and breaks silently if resource IDs are regenerated. WifiGuardActivity already passes R.style.AppDialog to WifiGuardDialog, so I expect that literal to be the same style. The layout should be R.layout.dialog_user_agreement. I still need to check that both names exist and match the resources used today, or the dialog will look different. The host field is typed AgreementHost but named `activity`. I'll rename it and the constructor parameter to `host`, which also reads better next to the real `context` field.

The rename is a public field, so every reader of `dialog.activity` has to move to `dialog.host`. DelayedStartTask is one of them, and it casts the host to the splash-side host type. I'll grep for any other readers. findViewById is generic, so the TextView casts can go. The same cleanup applies to ConfirmDialog and WifiGuardDialog. A test should confirm that the dialog inflates with the expected theme and layout, and that DelayedStartTask still gets its host back through the renamed field.